When the server refuses a sign-in, the login job fails and the user is not told. Nothing on screen explains it. A refused sign-in should be shown to the user through the sign-in helper, and the login work should still run on the IO dispatcher.

Today `getDispatcher` hands the login job only `ioDispatcher`. The job gets a thread but no handler, so an exception from a refused sign-in goes nowhere that the user sees. `SignInViewModel` already holds `helper` and passes it to `asyncWithStart`. It is probably the piece that knows how to show the refusal, so it can act as a context element, likely an exception handler. I want the context the login job reads to be `ioDispatcher` plus `helper`.

Catching the refusal at each call site would also work, but it scatters the handling. Putting the helper in the context covers every job started with this context. The getter keeps its name because the login job reads it under that name. Its return type widens from `CoroutineDispatcher` to `CoroutineContext`.

For this to compile, `SignInHelper` must be a coroutine context element. Anything that reads `getDispatcher` expecting a `CoroutineDispatcher` needs a look and may need updating. A test should make the login job fail with a refusal and check two things: the helper shows it, and the work still runs on `ioDispatcher`.